The handwriting view reports an error even when the device is online: the offline case sets one code and the online case sets another, so the quiz always sees a failure. Online should mean no error, and offline should report the code the character page treats as offline.

Right now initStatus in HandWriteView runs once, while status is -1. It sets status to 1 and error to 0, then sets error to 1 when isNetworkAvailable is false and to 2 otherwise. A connected device therefore always ends up with a nonzero error. The value 2 is probably what CharacterPage reads as HWR_ERROR_OFFLINE, so as things stand a connected device looks offline and a disconnected one reports an error code that probably isn't the offline one. I'll keep error at its reset value of 0 when online, set it to 2 only when offline, drop the else branch, and correct the Javadoc and the Chinese comment to match.

One limitation stays in place and I'll keep it documented. Because status stays 1, later network changes are not picked up. I'm leaving that alone rather than re-checking the network on each call. A Robolectric test that writes on the canvas with the network available should pin down that error stays 0 and that answers are recognised and scored. I should also check which other places read error.